Several screens set up their title or name TextViews to truncate with an end ellipsis by looking up the enum constant from the string "END" at runtime. That is indirect and unchecked by the compiler. We want those screens to name the ellipsize mode directly, with the same behaviour.

In MemberGiftDetialActivity the title TextView is made single-line, then given its ellipsize mode through TextUtils.TruncateAt.valueOf("END"). That does return TruncateAt.END, so behaviour is correct today. But it is a reflective string lookup. A typo would only fail at runtime with an IllegalArgumentException, and the compiler and IDE cannot check it. The same pattern appears in MemberGiftActivity for the title and in MemberActivity for memberNameTxt. MemberActivity even carries a comment explaining that valueOf("END") yields END, which is a sign the form is confusing.

I'll reference TruncateAt.END directly in all three places. I'll also trim the MemberActivity comment so it only says that a long nickname ends in an ellipsis. Single-line, end-ellipsis behaviour stays the same. A check should confirm that a long title or nickname still shows a trailing ellipsis on one line. It is probably worth searching the project for other valueOf string lookups of TruncateAt.